The two `getStreamId` overloads in `StreamingUtilsProxy` have no declared return types. Readers and callers have to work out which one yields a plain string and which yields a stream identifier object. The public API should state these types so the contract is clear and cannot drift without anyone noticing.

Right now `getStreamId(x: IncrementalExecution)` builds an identifier from the query id and run id and then calls `toString()` on it, so its inferred type is String. The overload `getStreamId(queryId, runId)` returns `KsuStreamIdentifier(queryId, runId)`, so its inferred type is that identifier. Both names are the same but they return different things, and nothing in the signatures says so. Someone editing either body could change the inferred type without noticing, and callers would silently pick up whatever it became.

I'll annotate them explicitly as String and KsuStreamIdentifier. I'm not merging the two or changing what they return, because existing callers probably rely on each shape as it is. Behaviour stays the same, since the annotations only match what is already inferred. If both still compile unchanged, that is enough proof. I don't expect callers to need edits, though it is worth a quick check that none depend on a wider inferred type.